Session code still reads and writes cached account data (user app info, role ID, open ID, login token, guest role data) through SpUtils2. Those reads and writes should go through SpUtils instead, so that every caller shares one preferences helper and the stored login state stays consistent.

Right now SessionConnectionListener.onConnect calls SpUtils2.getUserAppInfo() and parses the result with Gson into UserAppInfo. A parse failure yields null and goes down the same path as missing account info. The same SpUtils2 calls show up in the retry-after-kick flow, UserServiceImpl, ServerInfoFetcher, SocketParamsUtil and AccountApiActorImpl. The task is to move all of them to SpUtils. It is a rename of the receiver and the import, with the same method names: getUserAppInfo, setUserAppInfo, getRoleID, getOpenId, the honor login token getter and setter, and setGuestRoleData. I still need to confirm that SpUtils exposes these methods with matching signatures and reads the same stored keys. Otherwise users who already have cached account info would look logged out.

I am not adding an alias or wrapper. A clean switch avoids two helpers living side by side. Once no references remain, SpUtils2 can go. Comments that mention SpUtils2 should be updated too. AccountApiActorImpl also needs its Single import pointed at io.reactivex.Single. A test should check that a value saved with SpUtils.setUserAppInfo comes back unchanged through onConnect's parsing, and that an empty or malformed value still takes the null path.